The coordinate info window runs the latitude minutes and seconds together, so a point near Rio reads "South 22.0 54.036.0" instead of separate numbers. The city search history also ignores what is typed and keeps listing every past search. Both are user-visible, and the tests only check string prefixes and full lists, so they miss both problems.

The current info window test only checks that the degree lines start with "Degree Latitude : South " and "Degree Longitude : West ". That is why the missing space between minutelati and secondlati in MainActivity goes unnoticed. Once that string gets its separator, I want the test to assert the whole text for -22.91, -43.18, which is 22.0 54.0 36.0 south and 43.0 10.0 48.0 west. The expected longitude string matches exactly what the code builds today, spacing included, so any formatting drift fails loudly.

For history, SearchCityAdapter.filterList currently throws away its argument and just redraws the existing cities. Because of that, history("e") returns Berlin, Paris and Rome even though "Paris" has no "e". Once the adapter rebuilds its list from the names it receives, the test should expect only Berlin and Rome for "e". It should also query "PAR" and expect Paris alone, which probably pins the match as case-insensitive. The duplicate Rome searches should still collapse to one row, and the row loop that follows needs to keep working on the filtered RecyclerView.